The guild member list row view gives two fields misleading names. The image view that shows a member's avatar is called `guildIcon`, and the saved list adapter is called `callback`. Sibling row views for new members, exit applications and gift-bag audit users probably use the same adapter field name. A reader can mistake the avatar for a guild image, or the adapter for a listener. I want each field named for what it holds, the same way across these row views, with no change in behaviour.

In this row view, `onFinishInflate` looks up `R.id.user_icon` and stores the result in `guildIcon`, even though the comment calls it the user avatar. `bindData` then passes that view to `SplashImageView` to load `userInfo.icon`. The same method stores the incoming `DataListAdapter<?>` in a package-private `callback` field. That field does not work as a callback. `GuildMemberListItemViewListener` reaches into it to call `getDataList().remove(...)` and `notifyDataSetChanged()` when a deletion is confirmed. I will rename the image field to `userIcon`, which matches the layout id and the sibling item views, and rename the adapter field to `adapter`. I could instead wrap the adapter behind a real callback interface. That would change the structure for no gain when the only goal is clearer naming, so a plain rename is enough.

`callback` is package-private, so outside code reads it directly. The listener class has to switch to `view.adapter`. The other item views (`GuildNewMemberListItemView`, `GuildExitApplyListItemView`, `GiftbagWaitaudiUserItem`) should get the same rename for consistency, including their `callback.removeItem(position)` calls. Any other classes in the package that touch `.callback` on these views still need a look, because the compiler will flag them. Behaviour stays the same. A test should confirm that binding still loads the avatar, and that a confirmed deletion still removes the user and refreshes the list.